When a holiday end date is confirmed on connection type 3, this screen sends it to the room itself. On that connection type the holiday is meant to go through the add-rooms screen instead. Sending should be skipped here on type 3. The "Holiday set" confirmation should still appear.

Today, once `endDate` is non-null, the screen calls `HMStatics.roomDetails.setHoliday(endDate, HMHolidayName.this)` for every connection type. The comment justifies this by saying the add-rooms row, the other way to send, is hidden while a room is chosen. On connection type 3 the sending probably happens through the add-rooms screen, so that premise likely does not hold there. The likely result is a second or wrong send from this screen. I still need to confirm in the add-rooms code how type 3 sends.

My fix is to wrap the existing type-5 branch in a check on `HMStatics.connectionType != 3`. I am not touching the per-room-type branching inside it. Both arms of that branch call `setHoliday` with the same arguments. Collapsing them is a separate cleanup, so I leave them alone. The toast after this block is unchanged, so on type 3 the user still sees "Holiday set" even though nothing is sent here. I am replacing the old comment because it would now be wrong. A test should check two things. On type 3 with a non-null date, `setHoliday` is not called but the toast still shows. On any other type, `setHoliday` is called for both room types.